Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The friend activity feed screen is one of them; others include the friend list, group details and login screens. The same layout id is therefore reachable under two names, so readers have to guess whether the two stay in sync, and the extra import adds noise. I want these screens to reference their views directly through `R.id`, with no change in behaviour: refresh, empty-state handling and navigation buttons must work exactly as before.

FriendActivityActivity imports `com.evnelio.app.ViewIds` and uses it for every view lookup except one. In onCreate, `floatingButton` already comes from `R.id.floatingButton`, while the recycler view, swipe-refresh layout, empty-feed view and the back, friends and search-friends buttons all go through `ViewIds.*`. That mix is the clearest sign the indirection isn't needed. The layout is `R.layout.activity_friendactivity`, and the ids it declares should be the ones findViewById receives. Going through a separate holder only adds a second name for the same value, and it can drift away from the real resource.

I'll swap each `ViewIds.x` for `R.id.x` with the same member name: `activityRefresh`, `emptyFeedView`, `activityRecyclerView`, `backButton`, `friendsButton` and `searchFriendsButton`. Then I'll drop the `ViewIds` import, since no other reference is left in this class. `R` is already imported, so nothing new is needed. I'm deliberately not switching to view binding or cached view fields, although the repeated `findViewById` calls on `activityRefresh` invite it. That would change more lines and more behaviour than this cleanup calls for, and keeping each call's shape means the edit is a pure renaming that is easy to review.

Logic must stay identical in every spot. In the success callback the refresh spinner is stopped and `emptyFeedView` is hidden when `activities.size != 0`. In the failure callback the spinner is stopped whether or not `super.Failure` runs (that only happens for `code > 0`). The local-refresh path shows the empty view when `activities.size == 0`. onCreate sets `isRefreshing = true` by hand before the first `loadFriendActivity()`. None of these conditions change.

The main risk is a name mismatch. If some `ViewIds` member doesn't correspond one-to-one with an `R.id` entry of the same name, the code either fails to compile or, worse, resolves to a same-named id in a different layout. In that case findViewById returns null and the non-null platform type crashes at runtime. `backButton` is a common name that probably exists in several layouts. I still need to check that `activity_friendactivity` actually declares each id I reference, rather than relying only on the shared `R` namespace compiling.

The same replacement goes into FriendListActivity, GroupDetailsActivity and RevampLoginActivty, and into the other activities that import `ViewIds`. Once the last user is gone, the `ViewIds` object itself can probably be deleted. I'll search the project for any remaining reference, including adapters and fragments, before removing it.

For testing, a simple instrumentation or Robolectric check that launches FriendActivityActivity would catch a wrong id through a crash in onCreate. It should also assert that the refresh layout starts refreshing, that the empty view becomes visible when the feed comes back empty and hidden when it has entries, and that the back button finishes the activity while the friends button starts FriendListActivity. A successful build with `ViewIds` gone covers the compile-time side.